When a user taps to download a ticket PDF without storage permission, the booking details screen asks for it. It then tries to resume the download by itself from a URL it remembered before the dialog. That remembered URL does not survive the screen being recreated. The screen should simply ask for permission, and after the grant the user taps the ticket again to download it.

Right now, when `checkPermission` fails, `beginDownload` saves the URL in `pendingDownloadUrl` and calls the helper overload of `onRequestPermissionsResult`, which asks for `WRITE_EXTERNAL_STORAGE` with request code 1007. A separate override of the system `onRequestPermissionsResult` then calls `beginDownload(pendingDownloadUrl)` when code 1007 comes back granted. That field is a plain property and is not kept in saved state. If the activity is recreated while the dialog is up, the grant probably arrives with an empty URL and `beginDownload("")` runs. Having two `onRequestPermissionsResult` methods with different meanings is also confusing. I want to drop the pending field and the override, and keep the request-only path. I also want to reword the comment so it says plainly that nothing resumes the download and the user taps again. Persisting the URL instead would add state for a small gain.

In `TicketTest`, the storage test should check that the first tap enqueues nothing and that the last permission requested used code 1007. After granting, a second tap on `ticketTV` should download `ticket_pdf/SAH2101.pdf`. The `PackageManager` import goes. `TicketTest` now extends the shared `AccountCase`, which provides `startApp`. I still need to check other callers of `beginDownload`, such as the return-ticket path.